XMLStream's empty-last-dimension check copies dim entries into throwaway locals (i, j) that are used once and then never again. The same pattern shows up elsewhere. This is small cleanup: remove these redundant temporaries so the code is easier to read, without changing any behaviour.

In the branch where dim has one index and the variable has two dimensions, the code stores dim[0] in a local i. It then copies i into testdim[0] and loops j from 1 to varDim[1], returning false if any element's string is non-empty. The three-dimensional branch does the same with i and j taken from dim[0] and dim[1]. Those locals exist only to be copied once, so the extra names add noise and nothing else. I'll assign dim[0] and dim[1] straight into testdim. The loop variable j in the first branch and k in the second stay as they are. Bounds, the intIAt checks and the return true all stay untouched.

The change should be purely cosmetic. One point to watch: once the outer local j is gone, the first branch's loop j doesn't clash with anything, and it didn't clash before either, because the local only lived in the other branch. Existing tests of the empty-check should pass unchanged. A useful test would cover a 2D and a 3D variable where some trailing cells are non-empty and others are all empty, to confirm the true/false results stay the same.